The mapping parser quietly accepts numbers that are not valid whole ints. A "texture_height" of 64.5, or a value past the int range, is truncated or wrapped and can then pass validation. Such values should make parsing fail with a clear message, so that a bad mapping file is rejected and not loaded with a silently altered number.

Today `asInt` rejects non-primitives and non-numbers, then returns `p.getAsInt()`. For a JSON number, Gson's `getAsInt` narrows without complaint, so 64.5 probably comes back as 64. In the armors loop, `isNumber(heightEl)` is checked first, and the comment there claims `asInt` cannot throw. The truncated 64 then passes the `% 32` test even though the file never held a valid height. Huge values are probably narrowed the same way.

I want `asInt` to convert exactly: read the value through `getAsBigDecimal()` and call `intValueExact()`, turning the `ArithmeticException` into an `IllegalArgumentException` that `parse` already reports as a failure. I could instead add a whole-number check in each caller, which would let the message carry the entry index. But `asInt` is shared, and fixing it once covers every caller. So I accept the message without an index, and I correct both the comment at the height site and the javadoc to say so. A value like 64.0 has no fractional part, so it still converts to 64. Tests should pin that 64.5 and 2147483648 fail, 64.0 is accepted, and 64 still works.